Struct serializers such as SendCoreGiftNotice call the Jce output stream through methods named `a` and `c`, and which one to use depends on the field's type. That makes writeTo bodies hard to read and easy to get wrong. Every struct should write its fields through one clearly named, type-overloaded stream method, and the bytes on the wire must stay exactly the same.

Right now writeTo in SendCoreGiftNotice calls `out.a` for the numeric fields and `out.c` for the string fields. The other structs use `a` for lists and nested objects such as tId, rankingList, pingInfo and actions. I can't tell from the names what `a` and `c` do, so a reader has to know the stream's internals to check each line. I'll rename every call to `write` and let the static type of each field pick the overload. That is simpler than adding type-specific names like writeString or writeLong, and it keeps each call site as one uniform line. It does depend on the stream having a distinct String overload, so that a String never falls into a generic Object or collection path and gets encoded differently.

Tag numbers, field order and the null guards on the four strings all stay as they are. lotteryTime is still written unconditionally at tag 13. Every writeTo that uses the stream has to move at the same time, including the other gift, lottery and game-room request structs. The readFrom side probably needs the same pass, but that still needs a look. A test should encode a fully populated notice and one with null strings, then check that tags 4, 5, 7 and 8 are absent when their strings are null, that tag 13 is always present, and that the bytes are identical to the old encoding.